The ad fetch result handler no longer builds against the code around it. The request config type has moved packages. `DataResult` now carries an explicit error type. `SDKError`'s factory has been renamed, and the connection's fetch timeout is now a `Duration` rather than a raw millisecond count. The connection class is internal, so a public handler that exposes it in its constructor is also a problem.

The handler should compile against the current APIs and keep its behaviour unchanged. That means response timing, error reporting for each failure case, fetching child wrappers on the shared phaser, and releasing its phaser party exactly once.

Today `AdFetchResultHandler` is a function over `DataResult<ApiResponse>`. It stamps `fetcher.responseTime` from `SystemUtils.currentTimeMillis`, then branches. A failure becomes an `SDKError`, falling back to UNDEFINED when the failure is null. A null parsed VAST becomes PARSING_ERROR. No ads and no errors becomes NO_ADS_OR_ERRORS_IN_VAST. A success without a usable body becomes BAD_DATA_FROM_REMOTE. When ads are present, it builds child `AdRequestConfig`s, updates the xpaid header and calls `fetchWrapper` for each child on the same phaser. The API it relies on has moved under it in several ways. `AdRequestConfig` now lives in `adrequest`. `DataResult` takes two type parameters. `SDKError.createError` is now `create`. `AdRequestConnection.fetchWrapper` takes its timeout as a `Duration` named `timeoutMillis` and its config as `config`.

Most of the fix is mechanical. I switch the import, type the handler as `(DataResult<ApiResponse, SDKError>) -> Unit` and rename every `createError` call to `create`. The constructor's `timeoutInMilliseconds` becomes a `Duration` so it can pass straight through to `fetchWrapper` with no conversion. The name now reads oddly, but renaming it would ripple into every caller, so I leave it for now. For the clock I call `SystemUtils.getCurrentTimeMillis()`. It probably needs a quick check that this still returns wall-clock milliseconds, because `adFetchStartTime` is subtracted from it.

The handler calls into `AdRequestConnection`, so that class has to open up `responseTime`, `reportError` and `fetchWrapper`, which are currently private. I rename `reportError`'s first parameter to `error` so the handler's existing named arguments still match. The connection is `internal`, so a `public` handler with an `AdRequestConnection` in its constructor would leak an internal type. Making the handler `internal` is the right answer; widening the connection is not. For `fetchWrapper` and `updateXpaidHeader` I pass arguments positionally. The handler's old names (`adFetchRequest`, `adContext`, `children`, `bodyAndHeaders`) no longer line up with `fetchWrapper`'s parameters. Positional calls tie the handler only to argument order, and I need to confirm that order is config, timeout, phaser, context.

There are two subtler spots. Inside the `apply` block that builds each child config, the bare `result =` assignment sits next to the handler's own `result` parameter. That parameter is not assignable, so the child's property has to be written as `this.result` to be unambiguous. In the failure branch I match `DataResult.Failure<*, *>` and read `failure` with a safe cast to `SDKError`, keeping the UNDEFINED fallback. A failure with a null payload still reports an error rather than throwing.

The contract in the class comment must survive intact. Every invocation arrives and deregisters exactly one phaser party in the finally block. Children are registered through `fetchWrapper` before that release, so the phaser cannot advance while children are still pending. The response time must also be set before branching, so failures and parse errors carry it too. None of the edits touch that ordering.

Tests should pin down each error path:
- A failure with a null payload yields UNDEFINED.
- A success whose VAST parses to null yields PARSING_ERROR.
- A VAST with neither ads nor errors yields NO_ADS_OR_ERRORS_IN_VAST.
- A success with no body yields BAD_DATA_FROM_REMOTE.
- In every case `adRequestConfig.error` is set and `reportError` is called.

For the ad case, a test should check two more things. `fetchWrapper` is called once per child with the same phaser and `Duration`. The phaser ends with one fewer registered party, plus one per child, after the handler returns. `responseTime` should be non-null on every path.